The helper that computes the gap between a car's guide price and its listed price is called `float2`. The name says nothing about what it does, so readers of the price-arrow logic have to go and look up its body. Give it a name that plainly says it subtracts price from guide price, and use that name at every call site.

In the used-car detail screen, `xiaPrice` is computed by passing guide price and then price, both parsed from strings, into `float2`. The sign of the result picks the arrow icon, and only its absolute value is displayed. The comments in the sibling screens already describe this as a difference, yet the name `float2` hints at a float conversion or rounding, not subtraction. I am renaming it to `subtract` and keeping the argument order, guide price first, so the sign convention behind the icon choice does not move.

The definition is probably in a shared base or utility. Its declaration needs a look, as does every other caller, including the list fragments, the all-new and all-used car activities and the new-car detail screen. Otherwise some classes will not compile. Comments that mention `float2` should be updated too. The behaviour should stay identical, so a test should check that guide minus price keeps its sign and magnitude, including the exact-zero case that takes the down icon.